The CRM modules are not installed in the Hilt graph, and their bindings have no scope. Every injection builds a fresh orchestrator, tracker, repository or notification config, so state is not shared across the app. We want these modules installed in the application-wide component, with one shared instance per binding. The notification config should be built once, from the application context, with the status-bar colour argument named correctly.

Today CrmSystemModule is a plain @Module with no @InstallIn, so Hilt does not install it in any component. Each @Binds and @Provides is also unscoped. DefaultCrmSystemsOrchestrator, DefaultChannelHealthTracker, DefaultCrmProfileRepository and DefaultCrmAnalyticsTracker are therefore created anew at every injection site. The NotificationUiConfig kdoc even says the colour is resolved from the injected Context each time. The sibling Salesforce, Iterable and subscriber-preferences modules have the same problem, and I'm moving them all to SingletonComponent together. I install this one in SingletonComponent and mark each binding @Singleton. That matches the application lifetime these orchestrators and trackers assume.

The NotificationUiConfig constructor's colour parameter is named statusBarColor, so the named argument must use that name. The drawable stays positional, ahead of it. Since the Context comes from SingletonComponent, it should be the application context, which the Hilt setup probably provides. I still need to check that it isn't qualified differently. I also need to check that the @IntoSet bindings further down in this module still fit the set the orchestrator consumes now that Salesforce contributes into it. A test should confirm that two injections of CrmSystemsOrchestrator, and of NotificationUiConfig, return the same instance, and that the config carries the primary_600 colour.